Several comments in the discount screen and other fragments refer to lifecycle methods by unclear short names such as H7 and y7 instead of their real names. Readers cannot tell which callback is meant, so the ordering constraints these comments explain are hard to follow.

In DiscountFragment, two comments point at lifecycle callbacks by names that match nothing in the class. One says the product lists get their adapters "in H7," while the partner list gets its adapter in the method itself, which is why that method must run after binding. The other says the screen-view event is sent "from y7," next to the screen-open event that onResume sends. Going by the matching comments in CategoriesFragment, SubscribeEditFragment and TabContainerFragment, H7 is onViewCreated and y7 is onPause. The same pattern covers D7 for onResume, i7 for onCreate, p7 for onDestroyView, and v6 for onResumeFragments in MainActivity.

This is a comment-only fix, so behavior does not change and no test is needed. I replace each short name with the real callback name instead of deleting the comments, because they record ordering rules that still hold. In DiscountFragment I should confirm that the screen-view event really is sent from onPause. I should also search the project for any remaining references of this kind.